The QR scan screen returns its result to the caller with a bare -1 as the result code, and a comment is needed to explain that this means "OK". Readers have to know the platform's numeric values. The code should say what it means directly, and the caller's behaviour should stay exactly the same.

Right now BallScanActivity, after a valid scan, stops the QR view and puts the scanned text into an Intent under "QRSCAN". It then calls setResult(-1, intent) and finishes. The class doc and an inline comment both explain that -1 is Activity.RESULT_OK. The number works, but it hides its intent. The same habit shows up elsewhere in the project: literal dialog button ids, a literal picture format, a layout orientation and a picture request code are all being swapped for named constants as part of the same cleanup.

The fix is to pass RESULT_OK, which the class can read directly because it is an Activity subclass through BaseActivity. The value is the same, so a caller that checks RESULT_OK before reading "QRSCAN" keeps working. I also reword the class doc and the inline comment to refer to RESULT_OK by name, so the number no longer needs explaining. The invalid-link branch stays as it is. A test should confirm that a valid scan finishes with RESULT_OK and the "QRSCAN" extra.